The applets end their simulation thread with the deprecated Thread.stop, which kills it wherever it happens to be, possibly mid-pass. We want stopping the applet or leaving the page to end the simulation cleanly, without touching windows being disposed or leaving state half-updated.

Right now stop() calls simulationRun.stop() and then nulls the field and disposes the frames. Thread.stop throws asynchronously at any point, including inside the synchronized pass that takes turns with the handleEvent callbacks. Simply removing it and relying on the null field is not enough, because the loop tests simulationRun only at the top. A pass already past that test would keep running while stop() disposes the frames under it.

So I make stop() synchronized on the same monitor as the pass and replace Thread.stop with interrupt(), which only cuts the sleep short. Inside the synchronized block the thread checks that simulationRun is still the current thread and returns otherwise. Comparing against currentThread rather than null also covers a stop() followed quickly by XdevStart creating a new thread. The old one must still exit and not carry on beside the new one. Files whose run loop has no synchronized block probably need one wrapped around the pass. A test should check that after stop() the thread ends and no further pass runs.